The injection factories, EnsureMetaDataInitializedHelper_Factory among them, are typed against the opaque names d_2 and a_2 from di.providers and kh. Their purpose is unclear from the code. These factories should declare the standard Dagger factory and provider types, so their role is readable and they line up with the rest of the injection code.

Right now EnsureMetaDataInitializedHelper_Factory implements d_2 and keeps its MetaDataManager source as an a_2 field. The constructor and the static create method take that same a_2. The names say nothing about what these types are, yet the class is plainly a factory whose get() builds a new helper from whatever the provider returns. I want the declarations to say that directly, so the class will implement dagger.internal.Factory and hold a dagger.internal.Provider. The field, the constructor parameter and create's parameter all change together. The class comment about getting a fresh instance on every call stays true.

This is not a local rename. Sibling factories such as SalaryHistoryDao_Factory, WebviewUtils_Factory and the company-detail presenter factory declare the same d_2 and a_2 types. They need the same swap, or callers passing providers between them will stop compiling. I still need to check every place that calls create, to see whether anything there passes or expects the old types. A compile of the whole injection graph, plus a check that get() still yields a new instance each time, is the useful verification.